The frame-list fragments are hard to read and carry needless noise. In the landscape fragment, view lookups use redundant casts, a local is capitalised like a class (DialogView), the snapshot list is built as a raw ArrayList, adapter parameters have meaningless names such as viewGroup1, i and position1, a magic -1 stands in for white, and `Landscape.this.` qualifiers clutter the download callbacks. The same patterns appear in the square and portrait fragments and the preview activity. The wanted outcome is clearer, idiomatic code with exactly the same behaviour on screen, during download and in the view-count labels.

The landscape fragment works today. onCreateView inflates the list layout, finds the RecyclerView, progress bar, retry text and tab container, and builds a cancel-proof download dialog. The Firebase listener turns each child snapshot into a FrameModel and shows the frames if there is at least one. The adapter sizes each thumbnail to half the screen width, formats view counts and starts a PRDownloader job whose progress callback updates progress_txt and whose completion or error closes the dialog. None of that logic is broken. The trouble is readability, and it is repeated across sibling screens, so I want one consistent cleanup.

First, the casts. findViewById is generic, so casting its result to RecyclerView, TextView or RelativeLayout adds nothing, and I can drop every cast. The dialog view is declared as DialogView on one line and assigned on the next, and the capital letter makes it look like a type. I will declare it as dialogView in a single statement. The snapshot list uses a raw `new ArrayList()`, which gives an unchecked warning. I will switch it to the diamond form and add each child.getValue(FrameModel.class) directly, without the throwaway screenModel local. That still adds null entries if getValue returns null, exactly as before, so the models.size() >= 1 check behaves the same.

In the adapter I will rename onCreateViewHolder's parameters to parent and viewType, and inflateItemView's to parent, layout_id, root and attachToRoot, so it is clear which ViewGroup supplies the context and which one is the inflation root. onBindViewHolder copies position1 into a final position only to use it in anonymous classes. The parameter is already declared final, so I can name it position and drop the copy. For counts from 1000 up to 10000, the code boxes a float into Float.valueOf before String.format and stores the result in a temporary. I will pass the primitive float and append "K+" inline, which gives the same string. In randomThumbBackgroundColor I will replace -1 with Color.WHITE. Both are the same int, so the red, green and blue components stay 255.

The download callbacks reach outer members through Landscape.this. Inside these anonymous listeners, progress_txt, dialog and getActivity() resolve to the fragment anyway, and frameDetails and downloadId resolve to the enclosing holder's fields without `this.`. One case needs care. Inside an anonymous OnProgressListener, a bare `this` would mean the listener, but none of the listeners declare a progress_txt, dialog or getActivity that could shadow the outer names, so the qualifier can go. I will leave the getActivity() == null guard in onError and the zip-file delete logic exactly as they are.

The sibling files need the same treatment so the three fragments read alike. Square gets all but one of its findViewById casts removed (the cast on btn_cancel stays), clearer inflate parameter names and holder and position in onBindViewHolder. Portrait gets Color.TRANSPARENT in place of ColorDrawable(0), an inlined inflater and viewHolder instead of holder1. PreviewActivity gets descriptive page-listener parameters and cast-free lookups. These are all naming and redundancy fixes, and no logic moves.

There is no new behaviour to cover, so a test should lock in the current behaviour. The view-count label should read "1.5K+" for 1500, "12K+" for 12000 and "999" for 999, with the 1.5 coming from the same String.format call in the default locale. The generated background color should keep alpha 50 with each channel between (255+0)/2 and (255+255)/2. The download progress text should go from "0 %" to the percentage, using 0 when totalBytes is not positive. A build with lint should also report no unchecked or redundant-cast warnings in these files.